The model class for important days (the onemli_gunler rows fetched from the service and cached in the local database) still uses weather-forecast names. The day's name goes into "summary", its start and end dates into "sunrise" and "sunset", its type into "uvIndex", the date-restricted flag into "today", and so on. Anyone reading the holiday parsing or storage code has to keep a mental translation table, and a mismatch between the parser, the database writer and the readers is easy to miss. The fields should carry names that say what they hold, with the parsed and stored values unchanged.

Today parseHolidays in HolidayFetcher reads each object of the onemli_gunler_verResult array and copies every value into a DayForecast through weather setters. bas_tarih goes through setSunrise, bit_darih through setSunset, idd through setWeather, mesaj through setPrecipType, aciklama through setDate, gun_adi through setSummary, metin through setIcon, mini_mesaj through setNightSummary, resim_id through setDaySummary, max_gosterim_sayi through setMaxTemp, surum_kodu through setMinTemp, the tarih_kisitlamali==1 check through setToday, and tip through setUvIndex. The CityStore doc comment even admits the fields are reused as carriers, and the insert and read methods must mirror this mapping exactly. Nothing is wrong with the values themselves. The problem is that the names hide the meaning.

I am renaming the DayForecast fields and accessors to match the onemli_gunler columns: startDate, endDate, name, description, text, message, shortMessage, imageId, maxShowCount, versionCode, type, dateRestricted (with isDateRestricted), plus an id setter. I am not introducing a separate class. Every caller already treats DayForecast purely as an important-day holder, so a second class would only add conversions. In the parser I am also renaming the local list and per-item variable to importantDays and importantDay. Control flow stays as it is: a null or empty response still returns null, and an exception still leaves whatever was added before it in the list.

The renamed accessors break every caller at compile time, and that is useful. CityStore's insertImportantDay and its three read methods need updating in the same pass, and so does CityStoreTest, and the compiler points to any remaining callers. The risk is a crossed pairing, for example the message ending up in the short message or the end date in the start date, because that would still compile. The test should insert days with a distinct value per field and check after reading them back that name, message, maxShowCount, dateRestricted and type come back under the matching getters.